PaymentConfirmDialogFragment calls binding and LiveData members by unclear short names, r() and f(), that don't match the real data-binding and LiveData APIs. It probably fails to compile and is hard to read. The dialog should use the proper API calls and still pass the entered request id back on confirm.

In onCreateView-style setup, the dialog wires the NocViewModel into the binding, then calls binding.r() before setting the lifecycle owner. The confirm listener reads viewModel.requestIdInput.f() and hands it, along with ss and requestNocId, to nocFragment.onPaymentModeSelected before dismissing. r() and f() aren't meaningful names on a ViewDataBinding or a LiveData. Judging by where they sit, they mean executePendingBindings() and the value getter. I'll swap in those names and leave the rest as it is: the cancel dismiss, the order of binding setup, and the arguments to onPaymentModeSelected.

The same short names show up in other fragments and adapters, where r(), f(), o(), i(), h() and n() map onto executePendingBindings, value, setValue, observe, isRefreshing and itemViewType. I'll fix them all with one consistent mapping and not add local shims. requestIdInput.value can be null, and whatever onPaymentModeSelected does with a null still needs a look. A test should check that confirm forwards the current requestIdInput value and requestNocId, then dismisses.